The weather and location event that HomeFragment posts and handles is driven by bare integers: 1, 2, 3 and 4. The same literal 3 is posted from HeartRateFragment, TodaySleepFragment and SportsFragment to ask the home screen to refresh. Nobody can tell what a call site means without finding the switch in onWeatherEvent, and a wrong digit compiles without complaint. I want every sender and the handler to use readable names for success, failure, refresh and show-location. The behaviour and the order of events must stay exactly as it is.

Today HomeFragment posts WeatherEvent with raw ints. It sends 1 when a non-empty weather list comes back. On onFail it sends 2 and then 4. It sends 2 when there is nothing to query. onWeatherEvent switches on event.result: 1 fills the city in green, 2 clears city, temperature and weather text, 3 re-runs getLocation and getSportsDays, and 4 calls showLocation. The three sibling fragments each post 3 at the end of their refresh path. The comments, such as "Event 2 clears... then event 4...", have to explain what the numbers mean, which shows they carry no meaning on their own.

I'll give WeatherEvent named int constants SUCCESS, FAILURE, REFRESH and LOCATION and use them everywhere. They have to be compile-time constants, static final int, because they serve as case labels. Their values should stay 1 to 4 so any other code still holding a literal keeps working. I'm choosing constants over an enum to keep the int result field and the existing log line intact, and to limit the change to names. The onFail comment needs rewording to speak of FAILURE before LOCATION. That ordering matters: FAILURE wipes the display and LOCATION then restores the located city, so the two posts must not be swapped. The empty-list success case still posts nothing, and I'm leaving that as it is.

Every sender has to change together: HomeFragment plus the refresh posts in HeartRateFragment, TodaySleepFragment and SportsFragment. I still need to search for other places that construct WeatherEvent. A test should pin each constant to its old value and check that a refresh event triggers location and sports-day loading. It should also check that onFail delivers FAILURE before LOCATION, so the city ends up shown.